In CourseAppointment, the code that merges the tag list with the pieces of the frequent comment stores the result of `CollectionsKt.plus` in a variable typed `ArrayList`. That function returns a `List`, so the code does not type-check. The merge should compile and keep working exactly as its comment describes.

Right now the result of `CollectionsKt.plus(tags, split pieces)` goes into a local declared as `ArrayList`. `plus` returns a `List`, so this is a type mismatch. The split runs on the frequent comment, or on an empty string when it is null, using comma, full-width comma and space as separators. The rest of the method uses `joined` only through `size()`, indexed iteration and `collectionSizeOrDefault`, and all of those exist on `List`. Declaring it as `List` therefore fixes the type and changes no behaviour.

I prefer widening the declaration to the alternative of adding a cast or copying into a new ArrayList. A cast would depend on which concrete class `plus` happens to return, and a copy adds work for nothing. The same mismatch probably appears wherever chunking results are assigned to `ArrayList`, so those places need the same fix. A test should confirm that tags ["calm"] with "patient, on time" still yield calm, patient, on and time with the blank entry filtered out, duplicates kept, and that a null comment adds nothing.